The splash, native feed and reward sessions for this ad network name their win/loss callback parameters `bidType`, `ulrAdnId` and `lossReason`. Those names probably don't match what the bidding layer passes in, which is information about the winning network. This misleads anyone reading or changing the reporting. The parameters should be named for what they carry, and reporting behaviour should stay the same.

Right now `sendWin` forwards its third argument, `bidType`, to `IQYBidInfoReporter.reportWin`. `sendLoss` forwards its third argument, `lossReason`, to `reportLoss` with a trailing 1 and ignores `ulrAdnId`. I still need to check against the session interface. I expect its second and third `sendLoss` slots to be the winner network's name and id, and the win slot to be the winner's name. If so, the old names suggest the code reports a loss reason when it actually reports the winner's id. I'll rename them to `winnerAdnName` and `winnerAdnId` and keep forwarding the same positional argument. That way nothing sent to the reporter changes. I won't move values between slots, because that would change what the backend receives.

The same names appear in the native feed and reward sessions, so I'll rename them there too. In the reward listener I'll also replace `onVideoError`'s `i` and `s` with `code` and `message`. Null `impressionId` still passes through untouched. A test should check that `reportLoss` gets the third `sendLoss` argument and that `reportWin` gets the third `sendWin` argument.